Several Robolectric test classes each keep their own copy of the "fresh install" reset: clearing utilcode's SPUtils cache and stored values, dropping ActivityManage's instance, and pointing ARouter's context at the current application. They also repeat the same first-launch walk to a logged-in main screen (accept both agreements, skip the advert, type the account and password, tick the pact, log in). The copies have started to drift, and every new screen test adds another. The QuestionnaireTest should reset and log in the same way the other journey tests do, through shared behaviour, and not by carrying its own reflective code.

QuestionnaireTest calls a private forgetStatics before each test and again in tearDown. It initialises Utils with the Robolectric application, reads SPUtils' static SP_UTILS_MAP through reflection, clears each cached SPUtils with commit and then empties the map, nulls ActivityManage.instance, and sets mContext on ARouter's _ARouter and LogisticsCenter. openSurvey then does the full launch: two 同意 clicks, 跳过, typing 10003 and 123456, tapping iv_login_check_pact, clicking 登录, and waiting until MainActivity shows up in driver.started. WaitHandleTest has the same reset and its own AppDriver.logIn extension, and PushTest has a third version of the reset. The fix is to move all of this into AppDriver once.

AppDriver is getting freshInstall, which does exactly that reset, and logIn(account), which is toLogin followed by signIn. So this test's @Before calls driver.freshInstall() where it used to call forgetStatics, and openSurvey becomes driver.logIn("10003"). I could have put a shared base class or a JUnit rule around the tests. But the driver already owns the app and its started list, and PushTest needs toLogin and signIn as separate steps because it checks the login screen in between. That makes driver methods the better fit.

One behaviour changes. The old tearDown also ran forgetStatics. Now tearDown only stops the server, and the class comment now only promises that earlier tests' statics go. That is fine because every test using this reset wipes state on entry. Still, any test class that does not call freshInstall could now see leftover prefs, so it is worth checking whether other classes depend on the old cleanup after each test. The wait condition also changes a little. The old check passed if MainActivity had ever started. signIn only looks at activities started after signIn begins, which is stricter and correct for a first launch. Once the private helpers are gone, the SPUtils, Utils, MainActivity, ActivityManage and RuntimeEnvironment imports here are unused.

The questionnaire tests themselves should behave as before. The survey list should still show 2025年员工满意度问卷 after login as 10003. The tests should pass in any order within the same JVM, which is what the shared reset has to guarantee.